The toolbar's binding treats the custom view container as a LinearLayout, but the toolbar layout probably declares it as a FrameLayout. Inflating or binding the toolbar then fails, so every screen that uses it, including the jobs screen, breaks. The binding should match the layout so the toolbar binds cleanly.

ToolbarBinding types customViewContainer as a LinearLayout in three places: the public field, the constructor parameter, and the local variable in the bind path. That local is filled from ViewBindings.findChildViewById using R.id.customViewContainer. If that id names a FrameLayout in the layout, the generic lookup returns a FrameLayout into a LinearLayout slot. That probably throws a ClassCastException at bind time. It is not the missing-id null check, which still breaks to missingId only when no view is found. The fix is to change all three to FrameLayout. Changing the layout back to LinearLayout would be the other option, but a container for one custom view fits a FrameLayout, and the layout is the source of truth.

FrameLayout has to be imported, so the import block needs a look. Any callers that rely on LinearLayout-only APIs on customViewContainer, such as setOrientation or LinearLayout.LayoutParams, need checking too. A Robolectric test that starts an activity with this toolbar, like MainActivityTest, should show that binding succeeds and customViewContainer is non-null.